Several click-listener classes still refer to adapter, holder and helper members by their old names. Those members have since been renamed: view-type constants, the email helper, and a dialog accessor. The listeners need to match the current APIs so the project compiles again, with click behaviour unchanged.

In this listener, the FAQ-section branch reads the holder's view-type constant through the old lowercase field `SectionFaqViewHolder.viewType`. The account-dialog branch calls `IntentHelper.composeEmail` and reads the dialog through the raw `accountDialog.dialog` field. Those names no longer line up with the classes they belong to. The holder now exposes an upper-case `VIEW_TYPE`. The email helper is `sendEmail`. The dialog is reached through `getDialog()`. The nearby listeners are being moved onto renamed members in the same way, such as `NeedHelpViewHolder.VIEW_TYPE` and `onReviewVote`.

I only swap the references. The logic around them stays as it is: the expand toggle, filling the recipient array, and the null check before `cancel()`. I call `getDialog()` rather than exposing the field again, so the dialog keeps control of its own state. The null check is still needed because the getter can return null.

I should search the project for any remaining callers of the old names. A test should confirm that tapping a FAQ section still flips its expanded state, and that the email action passes the same recipients and then cancels the dialog when it exists.